An axial symmetry (Symetrieaxiale) that is loaded from a saved file, or built from a macro definition, does not know which palette owns it. Anything that later relies on its parent palette misbehaves or fails. Loaded and macro-built symmetries should keep their owning palette, just as ones created directly do.

Symetrieaxiale has three constructors. The one that takes a Droite uses parent (it calls inseredependance only when parent is not null), so that path probably records its palette. The two loading constructors do not store it. The one taking a geopalette, an Element and a GeoVector calls chargecommun and resolves d by name. The one taking a geolabpalette, an Element, a Hashtable and a name calls chargecommunmacro and looks d up in tabnom. Neither assigns the parent argument to this.parent, so the field keeps its default, probably null, and later calls through parent fail for these objects.

The fix is to assign this.parent = parent at the very start of both loading constructors. Doing it before chargecommun or chargecommunmacro matters, because those helpers may read parent. I still need to check whether parent can hold both a geopalette and a geolabpalette. The other Transformation subclasses probably have the same omission in their loading constructors and are worth checking. A test should load a saved axial symmetry and one built from a macro, then assert that each one's parent is the palette passed in.